The currencies dialog for account charts finds its required child views through an opaque helper, `a.a_2.o`. A reader cannot tell what that helper does. The same lookup pattern appears in other screens too. It should use the standard, readable view-binding child lookup so the code is clear and consistent. Behaviour must not change: the same views are required, and the same missing view is reported.

Right now `ChartCurrenciesDialog` binds its layout by calling `a.a_2.o(view, id)` for each required child in nested order. The IDs are the cancel button, the confirm button, the recycler view, and a text view that only has to be present and is not stored. Before each lookup, `missingId` is set to the ID about to be tried, so the error names the first missing view. The helper's name says nothing, and it is probably just a find-child-by-id. AndroidX already offers `ViewBindings.findChildViewById` for exactly this, so I'll switch to that instead of wrapping or renaming the unclear helper. Wrapping or renaming would keep a private copy of library code.

The swap is purely mechanical. The casts, the null checks, the `missingId` sequence, the `ButtonsListBinding` construction and the confirm listener all stay as they are. I need to add the `androidx.viewbinding.ViewBindings` import here. `TreasuryChartFragment`, `VcoOrdersActivity`, `NegativeReceiptOrdersActivity`, `StatementsActivity` and probably other screens use the same pattern, so they get the same treatment. I'll also need to check whether anything still uses `a.a_2.o` afterward. A test should inflate the layout with one required child removed and assert that the reported resource name matches that child's ID.